Highlighting and sharing verses in the study theme list has three faults. Some highlight colours turn into a malformed colour string, so the highlight is wrong or fails outright. In long themes, any selected item past position 179 is silently dropped from the selection and its action. Once rows are recycled while scrolling, applying a highlight can recolour a row that now shows a different reading. Highlighting must give the chosen colour, cover every selected reading whatever the list length, and change only the rows the user selected.

The colour code turns `colorValue` into "#" plus its hex and then strips the alpha with two chained replaces, first "#ff" and then "#f2". When the alpha is 0xFF and the red channel happens to be 0xF2, the first replace leaves "#f2…" and the second strips the red channel as well. That leaves too few digits for `Color.parseColor`. Only one prefix should ever go, so I test `startsWith("#ff")` and pick one replace or the other. This keeps the documented cases as they are: an opaque colour, an 0xF2 alpha, and black as "#000000".

Both selection loops walk positions 0 to 179 and check `selectedList.containsKey(i)`, so any selection at a higher index is never collected. Bounding them by `readingItems.size()` keeps the ascending, adapter-ordered scan the comment promises and covers the whole list. A bigger constant would only move the cliff. Probably no key in `selectedList` can exceed the size of `readingItems`, but that is worth a check.

In the highlight loop, `mViewHolder.get(positionItem)` returns whatever holder was last stored for that position. After recycling, that holder may be bound to another item, and writing to its `contentText` paints the wrong row. I skip it when `holder.positionItem` no longer matches. The data change still has to reach that item when it is rebound, and I should confirm the rest of the loop body does not depend on this holder. A null holder is not handled here, so that is worth a look too.

Tests should cover three things: a colour like 0xFFF2xxxx parses to the expected opaque colour; a selection at index 180 or higher is included; and a recycled holder is left untouched.